The artwork picker still uses the old fetcher types for online album search, and it has no way to narrow album results to the right album and artist. It also cannot fetch an artist's images. Both are needed so the picker shows relevant online artwork.

Inside ArtworkUtils there is a static helper object whose members are exposed through @JvmStatic, such as isKnownPlaceholder, which forwards to MetadataService.LastFmClient. The Java picker activity is moving to MetadataService.AlbumSearchResult, reading its thumbnailUrl and artworkUrl fields directly. It calls search with a context, and its comments describe results being filtered by album and artist, with a retry by name that is filtered the same way. The Java side needs a single static entry point for that filtering, and one for artist image URLs. Otherwise it would reach into the Kotlin service's nested objects itself.

I'll add two thin @JvmStatic forwarders next to isKnownPlaceholder, in keeping with the way the object already works. filterAlbumResults delegates to MetadataService.filterAlbumMatches. fetchArtistImageUrls delegates to DiscogsClient.getArtistImageUrls and returns a nullable list, so Java callers must handle null. The matching logic lives in MetadataService and still needs a look there. Tests should check that the forwarders pass their arguments through unchanged and keep the null result from the artist lookup.